In BatchSynProductActivity, the parsed product list from the "data" field is forced to the declared List<OnlineProductInfo> through a raw (List) cast. That cast draws an unchecked-conversion warning and hides the element type. The assignment should be type-checked by the compiler, with no change to behavior.

When the product page response comes back, the code builds a JSONObject from it. It hands the "data" string to JacksonUtil.readCollectionValue together with ArrayList.class and OnlineProductInfo.class, and casts the result to a raw List before assigning it to List<OnlineProductInfo>. The same block reads "allRecord" for the selection counter and passes the list to refreshing, using RefreshState.Refreshing on page 1. The raw cast throws away generic checking. If the helper already returns a generic collection typed by its element-class argument, the cast only produces a warning and adds noise.

I plan to drop the cast and assign the call result directly. This assumes readCollectionValue's signature probably infers List<OnlineProductInfo>, or a generic T, from the call site; I need to check that, or the assignment won't compile. Swapping to an explicit typed cast would keep the warning, so removing the cast is cleaner. Runtime behavior stays the same: the surrounding try/catch still handles parse failures, and allRecord and refreshing are untouched. A test should parse a sample "data" array and check the elements come back as OnlineProductInfo.